The upload-check retry callback requires a non-null chunk listener, although callers already work with an optional one. It also takes the file hash wrapped in a mutable reference cell. It should accept an optional listener and a plain hash string, so uploads can be checked without supplying a chunk listener.

Today UploadFileCheckCallback stores uploadChunkListener as non-null and fileHash as a Ref.ObjectRef<String>. When it retries, it calls manager.uploadFileCheck with retryCount - 1 and reads fileHash.element at that moment. Nearby code is loosening the same parameters to nullable: UploadProgressListener and sgFileUploadSuccessCoroutine now take an optional chunk listener, as sgFileError already did, and uploadFileInitWork does too. A non-null field here would force callers to invent a listener or use !!.

For the hash, I pass the plain string and don't keep the Ref. Nothing in this callback writes to the hash. The Ref only matters where init callbacks read a value that may still change, and uploadFileInitWork keeps its own Refs for that. A plain String means the value is fixed when the callback is built, so whoever constructs it needs a look to confirm they pass the final hash. uploadFileCheck must accept a nullable listener. A test should run a retry with a null listener and check that the same hash is forwarded with one fewer retry.